When the evaluate-goods screen loads its list and the server returns a body that is not a JSON array, nothing visible happens: the error is only printed and the old list stays on screen. Users should instead be told that loading failed and asked to try again later. Other failures during the update should be treated the same way.

Right now the dataLoaded callback in EvaluateGoodsActivity parses responseData.getJson() as a JSONArray, converts it with ShopHelper.jsonArray2List, and passes the result to mAdapter.setNewData followed by notifyDataSetChanged. Only JSONException is caught, and the handler just calls printStackTrace. If the body is an object, an error payload or empty, the user gets no feedback and sees a stale list with no hint that anything went wrong. I am also not sure getJson or jsonArray2List can never throw something else, such as a null or a runtime error. That is probably why the catch should be widened to Exception. Doing so also makes the org.json.JSONException import unused, so it can go.

I'll keep the stack trace for debugging and add a short Toast, "数据加载失败，请稍后重试". The list is intentionally left as it was, and the next resume reloads it, so I'll update the comment to say that. A test should feed in a non-array body and check that a toast appears and the adapter data is unchanged. A valid array should still fill the list.